The scheduling test does not check which date and times the user picks on the schedule page. It only checks that the booked meeting lasts one hour, whatever that hour is. A meeting can therefore land on the wrong day, or a slot that runs past midnight can be booked wrongly, and the test still passes. The test should pick a date a few days ahead and a slot from 23:00 to 01:00, then check the exact start and end the meeting service receives. The edit test should also check that the meeting's dial-in countries survive editing.

Right now the scheduling test fills in the subject, the audio type and the toll countries, then taps the schedule button and leaves the date and times at their defaults. The only timing check is that end minus start equals HOUR. That passes for any one-hour slot, so a page that ignores the date picker, or a time picker that writes the wrong field, would go unnoticed.

I want the test to drive the pickers the way a user does. It should tap ScheduleMeetingDateDropdown, take the DatePickerDialog that ShadowDialog.getLatestDialog returns, call updateDate, and click the positive button. The start and end times work the same way through TimePickerDialog.updateTime. The two time picks are identical, so I'll write a small helper, pickTime. It takes the field id and the hour, clicks the field, sets the hour with minute 0, confirms, and calls Screens.idle. I prefer driving the real dialogs over setting the page's state directly, because the dialog listeners are exactly the code I want covered.

For values I choose three days from the current Calendar, with a start of 23:00 and an end of 01:00. A future date keeps the page from rejecting or clamping a past time. The slot that crosses midnight is the edge case I care most about. The page has to see that an end hour earlier than the start hour means the next day, so the meeting lasts two hours instead of minus twenty-two. If the page doesn't handle that, this test should fail, and that failure would be the point.

For the assertions I reuse the day Calendar, set its hour to 23, and zero the minute, second and millisecond fields. The start parsed with the existing ISO SimpleDateFormat must equal day.getTime(), and the end must equal that time plus 2 * HOUR. Zeroing the smaller fields matters. The Calendar carries the current seconds and milliseconds, while the ISO string only goes down to seconds and the picker sets minute 0. I rebuild the expected time in the default time zone, which is probably the one the page uses when it formats. The X pattern parses the offset, so comparing instants should hold either way. The end check compares against the same day's 23:00 plus two hours, so a local clock change that night could make it fail. Three days out, that is unlikely.

In the edit test I also want to check that the toll countries come through unchanged. After the subject updates to "Design review, final", the held meeting's tollCountries should still be ["US"]. That means the edit page marked the existing country and kept it when saving, and didn't drop or reset it. The existing start-minute check stays as it is.

The only other changes are imports for DatePickerDialog and TimePickerDialog. I refer to java.util.Calendar by its full name, which probably avoids a clash with another Calendar already in the file; I still need to confirm that.